The orientation sensor class looks up and identifies the magnetic field sensor and the accelerometer by the bare numbers 2 and 1, both when it fetches the default sensors and when it checks the type of an incoming event. A reader has to lean on a comment to know which number means which sensor, and a slip would be easy to miss. The code should use the platform's named sensor types so its intent is clear, with no change in behaviour.

Right now the constructor calls getDefaultSensor(2) and getDefaultSensor(1), and onSensorChanged compares sensorEvent.sensor.getType() against 2 and 1. A comment explains that type 2 is the magnetic field sensor and type 1 the accelerometer. The numbers are correct, but they are magic values. The magnetic branch only stores the reading, while the accelerometer branch stores its reading and recomputes the orientation. So mixing the two numbers up would quietly change which sensor drives the updates, and nothing in the code would flag it. The Android framework already defines Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER, with the same values, so I'll use those in all four places.

I'm not adding private constants of my own, because the framework names are the standard ones and any Android reader recognises them. The comment about getDefaultSensor returning null when the device lacks a sensor still holds. Its numeric mapping becomes mostly redundant, but keeping it does no harm. Sensor is probably already imported, since SensorEvent exposes it, but I should check the import list.

Because the values are identical, behaviour can't change. A simple check is that a mocked magnetic event is only stored, while an accelerometer event triggers the recompute.